The Death Coil spell's cast method stores its fixed 12-point amount in throwaway local variables, `dmg` and `heal`, that are used only once. Inline the amount so the two branches read plainly. Gameplay must stay exactly the same: damage a living target, otherwise heal the caster.

Right now `cast` in DeathKnightDeathCoilSpell checks whether `ctx.getTarget()` is a class_1309. If it is, the code puts 12f into `dmg` and passes it to `SpellEffects.damageTarget` with the caster. If it is not, it puts 12f into `heal` and calls `SpellEffects.healTarget` on the caster. Neither local is used again. I'll pass 12f straight into both calls. I'm keeping it as a literal rather than adding a shared constant because the comment already says both branches are worth 12, and the sibling strikes (Icy Touch at 9, Blood Strike at 11) are being cleaned up the same way.

Nothing observable changes. The same branch condition applies, the same values go to the same helpers, and a null target still falls into the heal branch. The explanatory comments stay. A test should check that casting on a class_1309 deals 12 damage and heals nothing. It should also check that a null or non-living target heals the caster by 12.